Logging in the codebase is split across several Logger types imported from different packages, such as vp, app.logging and diagnostics. This interactor still uses the vp one. Every caller should move to the single shared logging.Logger so there is one logging API to maintain and inject.

Right now GetCustomerSupportBusinessManagerInteractor takes a vp.Logger in its constructor. In observe() it calls logger.method with a tag and a "getStream(), params=$params" message, then hands off to customerSupportBusinessManagerRepository.getCustomerSupportBusinessManager(params). Other classes pull in app.logging.Logger or diagnostics.Logger instead, so the dependency graph ends up carrying several logger types for the same job. Switching the import to logging.Logger brings this class in line with the rest of the codebase. The method-tracing call becomes debug with the same tag and message, which I assume is the closest equivalent on the shared interface. That assumption still needs a check.

Wherever this interactor is built or provided, the logger it receives must now be a logging.Logger. The generated factories that import vp.Logger change the same way. The repository call and the Observable it returns stay as they are. A test should check that observe() still emits what the repository returns for the given params, and that the debug call gets the interactor tag.